MathSprintToolbar takes a modifier parameter but ignores it, so callers can't position, size, or decorate the toolbar from outside. Anything they pass has no visible effect. Callers' modifiers should take effect on the toolbar's outer container, as is standard for composables.

Right now the outer BoxWithConstraints in MathSprintToolbar builds its chain from the bare Modifier companion. The `modifier` argument is never used, and the comment above the function even admits it is accepted but not applied. The fix is to start the chain from `modifier` and then append the existing fillMaxWidth and padding (16dp start and end, 0dp top, 6dp bottom). This is the usual Compose convention: the caller's modifiers go first, on the root element. I prefer this over applying the modifier to some inner child. The root is what callers expect to control, and because the caller's modifiers sit first, they wrap the toolbar's own width and padding.

I'll also update the comment to say the modifier now goes on the outer box. One thing to watch is that a caller passing its own width or padding will combine with fillMaxWidth and the built-in padding rather than replace them. Call sites still need a look to check that nothing was compensating for the ignored modifier. A UI test should pass a testTag through the modifier and assert that the node exists and is full width.